FlagBinderParcel still extends the unclearly named i2.a_2 base and writes itself through opaque c3.i_2 helpers (p, d, g, q). A reader cannot tell what its serialization does. It should use the same readable safe-parcel base class and writer calls as its sibling parcels, with identical output, so existing parcels and readers keep working.

FlagBinderParcel writes a header with marker 20293, then field 1 as the boolean flag and field 2 as the IBinder, then closes the header with the position returned at the start. The comment says these ids must match what FlagBinderCreator reads. The code works, but the single-letter helper names hide what it does. Sibling classes like AppEventParcel and o00 are moving to AbstractSafeParcelable and SafeParcelWriter, so this class should follow rather than keep its own unclear dependency. I'll use beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader with the same ids and marker, and leave the comment and CREATOR alone.

The wire format must not change at all. That includes a null binder field, which should behave as it did under g, and I need to confirm the new writeIBinder treats null the same way. The existing SdkPartsTest round-trip and its unknown-field-7 skip case should also move to SafeParcelWriter and still show that the flag defaults to false and the binder is read back as the same instance.